Suspend-function continuation classes such as RikContinuation still extend the unclear base type `k8b`. It should be clear that they are ordinary coroutine continuations. Each one should derive directly from the standard Kotlin continuation base, with no change to behaviour.

RikContinuation holds the state for a suspending call on InMemoryEntryStore. That state is the label-style `arg0state`, the key, the mutex `kw80` and the `AuthRequest`. The class extends `k8b`, and its constructor takes a `k8b` continuation that it passes to `super`. The name `k8b` says nothing, yet the role matches kotlin.coroutines.jvm.internal.ContinuationImpl. Many sibling continuations in the package, the Emit, Collect, Fetch and Retry ones, use the same base. So I switch all of them to ContinuationImpl as one consistent change rather than adding a local alias class.

The constructor parameter type also changes to ContinuationImpl. I still need to check every call site that builds a RikContinuation and confirm it passes something assignable. Some callers probably pass a general Continuation. If they do, widening the parameter may be needed. I should also confirm that `k8b` has no members beyond ContinuationImpl's that these classes rely on. A test should exercise the suspending store call through suspension and resumption.